The user repository has no plain way to follow or unfollow a single user by id. Callers that need this must reach into internal request machinery. Follow and unfollow should be callable on the repository and behave exactly as they do from the relation list.

Today UserRepositoryImpl exposes getStateFlow and getRelationPage, but nothing for following or unfollowing one user. The relation list, via SaveProfileAction, already does this through MidRequestContinuation, using variant 0 for follow and variant 2 for unfollow. I want two suspend methods, follow(userId) and unfollow(userId), that run those same variants inside scope.execute. That keeps the results identical to what the relation list sees, instead of adding a second request path that could drift from it. The continuation's invoke result is untyped, so I cast it to ApiResponse<FollowResult> and suppress the unchecked-cast warning. Unlike getRelationPage's page check, I add no validation of userId here.

On the SaveProfileAction side, the ui state no longer carries errorMessage. The unfollow success branch stops clearing it. On failure, the state is written back unchanged and UnfollowFailed is still sent with trySend, which does not suspend, so the event can be dropped. Tests should check three things: follow and unfollow dispatch variants 0 and 2 with the given id, each returns the ApiResponse unchanged, and a failed unfollow leaves the state as it was while emitting UnfollowFailed.